The Realm-backed bet slip data source no longer lines up with the BetSlipRepository contract. Its methods use their own names for creating, fetching, updating and purging slips, so it does not cleanly implement the interface. The contract also promises a non-null slip from getBetSlip, even though a lookup for an unknown id can find nothing. The data source should implement the repository under the repository's names, and a missing slip should come back as null rather than being impossible to express.

Right now LotoBetSlipRealmDataSource declares createBetSlip, getBetSlipForId, updateQrCode and purgeExpiredBetSlips, all marked override, while the interface names the fetch getBetSlip and describes "update a saved bet slip". So the data source is probably not overriding what the interface declares. I'll rename them to insertBetSlip, getBetSlip, updateBetSlip and deleteExpiredBetSlips. The interface's getBetSlip currently returns a non-null LotoBetSlipData, but the implementation's own doc says it returns null when no slip matches. I'm making the interface return LotoBetSlipData? rather than inventing an exception for a missing id. The bet slip view model already treats a null fetch as the error path through showLoadErrorEvent, so a nullable result fits how callers behave. While touching the lookup, I'm replacing the RealmResults first(null) call with Kotlin's firstOrNull(). It keeps the same meaning (null when empty, otherwise the first match) and is easier to read.

The bodies, including the transactions and the strict "earlier than now" expiry filter, stay as they are. Only names and the lookup call change. Callers of the old names, probably in the use case layer, still need a look so they use the repository names. Tests should pin down that getBetSlip returns null for an unknown id, returns the first slip when several share an id, that updateBetSlip persists changes, and that deleteExpiredBetSlips keeps a slip expiring exactly at now.